The fuel-car booking screen's pickup and return fields are being renamed to a take/return scheme, and the helper that builds the day label is renamed with them. The pickup-date listener still uses the old names, so it no longer matches the activity. It needs to work with the new names and behave exactly as it does today. That covers the same validation, the same exclusive-car one-day rule, the same default return offsets, the same minimum-rent hint, and the same text going into the same on-screen fields. Pickup date selection is the main entry point of the booking flow.

Right now the pickup-date listener writes the chosen millis into the activity's pickup calendar and then calls checkTakeTime. If that fails, it resets via resetDefaultTimes. When both addresses are non-null and both are exclusive cars via isSpecialCar, and the span is not a short rental, it moves the return one day past the pickup and refreshes the return date text and duration. Otherwise it checks DateFormats.isSpecialPeriod. On a long-rental date it shows the minimum-rent hint and defaults the return to four days out; otherwise it hides the hint and uses two days. Then it sets the pickup date text, the return date text and both day-plus-time labels, and finally updates the duration.

The activity's members are moving to new names. The pickup calendar and address become takeCalendar and takeAddress, and getDayLabel becomes formatDateLabel. The views are renamed as well, and the listener has to follow. I am keeping this a pure rename rather than adding forwarding accessors on the activity. Two sets of names for the same state would make the renamed view names even more confusing.

The trap is the view mapping, because the old name returnTimeView is reused for a different widget. Before, returnTimeView held the formatted return date and returnDayView held the day label with the time. After the rename, the formatted return date goes to returnTimeLabelView, and returnTimeView receives the formatDateLabel text with timeFormat. On the pickup side, the date text goes to quCheTimeView and the day label goes to takeTimeView. The hint view becomes toastView. A mechanical search-and-replace on returnTimeView would put the date string into the label slot, so I map each call by what it sets, not by its old name. The return-date setText is called twice in a row today. A rename does not change that, and I leave it as is.

The same renames reach the return-date listener. It calls checkTimeRange, isLongRental and isWithinDays with the take calendar, and it updates returnTimeLabelView and returnTimeView in the same roles as here. The submit listener also changes. It keeps the bundle keys "addressBorrow" and "mDateBorrow" but feeds them takeAddress and takeCalendar, so nothing downstream that reads those keys should notice. Other users of the old activity names, such as layout bindings or other listeners, still need a look.

A test should confirm that behavior is identical under the new names. A rejected pickup time must trigger resetDefaultTimes and nothing else. With two exclusive addresses and a non-short span, the return must land exactly 86,400,000 ms after pickup. On a special-period date, toastView must be visible and the return set four days out. On an ordinary date it must be gone and the return set two days out. Most important, it should check which view receives which string. Each view should receive the same kind of text as before: the plain date in returnTimeLabelView and quCheTimeView, and the formatDateLabel text with the time in returnTimeView and takeTimeView.